The data-binding classes for list items keep their bound model and click listener in fields named `model` and `clickListener`. Their own bookkeeping, such as `mDirtyFlags`, uses the `m` prefix, so the naming is inconsistent within a single class. It also differs from one binding to the next once the shared bases are touched. I want every item binding and its abstract base to use `mModel` and `mClickListener`, with no change in behaviour. That includes the horizontal home-page item, the goods row, the payment channel and the shared-goods card. Bindings should then read alike and subclasses should compile against one naming.

In `ItemHomePageHorizontalBinding`, `setModel` registers the model in observed slot 0, stores it in `this.model` and sets dirty bit 0x1. `setOnClick` stores the listener in `this.clickListener` and sets bit 0x2. In `executeBindings`, the flags are copied and cleared, both fields are read into locals with the same names, and each property is pulled behind its own mask. For example, 0x601 covers `getOldPriceVisible`, 0x405 covers `getAuctionGoodsIcon`, and 0x409 covers `isSoldOut`. The listener is applied to `rootLayout` under 0x402. None of that logic needs to move. Only the names of the two stored values are wrong for the convention the class already follows with `mDirtyFlags`.

The fields are assigned with `this.model = ...` and there is no local declaration, so they almost certainly live on the abstract base, `HomePageHorizontalBinding`. Renaming them only in the subclass would not compile. The base class declarations need the same rename, and so does every other binding that extends a base holding these fields. The goods row, payment channel and shared-goods card bindings follow the identical pattern, so they change in the same pass. Anything else that reads `model` or `clickListener` on these bindings, such as adapters, fragments or generated getters, still needs a look so no stale reference is left.

One option is to leave the fields alone and just add `mModel`-style accessors. That would keep two names for one value, and it is the inconsistency I am trying to remove. I will do a straight rename. I am also renaming the local copies in `executeBindings` to `mModel` and `mClickListener`, so each local mirrors its field the way the current code does (`model = this.model`). Shadowing a field with a same-named local is legal Java, and the explicit `this.` keeps the read unambiguous.

I will keep the derived local names as they are: `modelPriceTp`, `modelStateBg` and the long `androidxDatabinding...VISIBLEGONE` name. They describe values and not the field, so renaming them is churn. Setter parameter names `Model` and `OnClick` also stay, and `setVariable` ids and dirty masks are untouched. Comments that say "read model.x" get updated to the new name so they still match the code they annotate. Descriptive prose elsewhere in the comments also gets the new name; it reads a little oddly but stays accurate.

Edge cases are the same as before, since only names change. A null model still leaves every property local at its default. So `loadImage` receives a null URL, and `textView4` gets visibility 0, which is `VISIBLE`. A rebind triggered only by `setOnClick` still reaches only the 0x402 block, because every other mask needs a bit that 0x2 alone does not set. I will check that no class ends up with both `model` and `mModel` fields, because a half-done rename could compile and silently bind the wrong one.

A test should pin down behaviour rather than names. It should bind a model with a sold-out flag, an icon URL, a state string and an old-price visibility, run the pending bindings, and assert the views. It should then call `setOnClick` alone and assert `rootLayout` gets the listener while the texts are unchanged. It should also cover `setModel(null)` and check the null-URL and visibility-0 outcome. The same checks on the other renamed bindings show that the base-class rename reached every subclass.